The approval-handling method acquires the same per-node Redis lock in two nearly identical branches: one for ordinary nodes and one for the countersign node ("会签"). Both branches build the same lock key and fail with the same message when the lock is held. Both run the same approval processing and release the lock the same way. Only the ordinary-node branch checks whether the node has already been handled. Please collapse this into one lock/unlock path, so future changes to the locking cannot drift between node types. Behaviour must stay as it is today.

Right now, after loading the latest record and the node's `ApprovalConfigPojo`, the method branches on whether the node name is "会签". For any other node it builds `FLOW_LOCK_PREFIX + approvalId + ":" + nodeName`, calls `redisLockUtil.tryLock` with `FLOW_LOCK_EXPIRE_SECONDS`, and throws "当前节点正在处理，请稍后重试" if the lock isn't acquired. Inside try/finally it counts existing records for the node, throws "此节点已被他人处理" if the count is above zero, and otherwise calls `myself.processApproval`. The countersign branch builds the identical key, does the identical tryLock and failure throw, and skips the count check. It then calls the same `processApproval` and unlocks in finally. Its comment gives the reason for locking at all: when the last two countersigners submit together, the later one must see the earlier one's record.

Nothing is broken functionally. The problem is that the lock acquisition, the error text and the unlock exist twice. Someone could adjust one copy, for example the expiry or the key format, and forget the other. The clean shape is to acquire the lock once, unconditionally. Inside the try, only the duplicate-handling check is guarded by the node-name condition. The `processApproval` call and the finally-unlock follow, shared by both node types. I move the countersign comment up next to the node-config lookup so the rationale for locking countersign nodes stays visible. I considered extracting a helper that takes the node-specific work as a callback. With only one varying check, an `if` inside a single try block reads more plainly and keeps the call through `myself` (probably a proxy for transactional behaviour) directly inside the locked region.

For edge cases, the tryLock failure still throws before the try, so we never unlock a lock we don't own. The "已被他人处理" exception is thrown inside the try, so the finally still releases the lock. The same holds for any exception from `processApproval`. The lock key, expiry, messages and the "已审批" return value are all unchanged. The count query keeps its existing conditions.

The template approval service has the same duplicated structure and should be reshaped the same way. There, the countersign branch has its own check that the same user hasn't already approved at the current `approval_level`, which throws "您已处理此节点". That check becomes the `else` arm of the node-name condition inside the single locked block, so countersign nodes keep it and ordinary nodes keep theirs.

A test should pin down several things. Both ordinary and countersign nodes acquire and release the lock under the same key. A held lock yields "当前节点正在处理，请稍后重试" for both node types. An ordinary node already processed yields "此节点已被他人处理" and still releases the lock. A countersign node skips that count check here but still calls `processApproval` under the lock.